On the movie detail page, the playlist rows of a folder or disc source do not follow the page's light/dark theme. The cast list switches its colours, but playlist entry names keep one text colour and can become hard to read. Playlist names should use the theme's matching text colour.

Today the two theme-switch methods in MovieDetailController recolour the page. One sets a white_85 divider and calls castAdapter.setStyle(2); the other sets black_85 and calls castAdapter.setStyle(1). The playlistAdapter is never told about either. attachPlaylistListener only installs the PlaylistActionListener. The adapter needs a style of its own, meaning 1 for dark text and 2 for light text, matching the cast adapter's convention. Setting it should refresh the rows.

I mirror castAdapter. Each theme method passes the same number it gives the cast adapter, so the two lists cannot drift apart. The playlist only exists for some sources and may not be built yet when the theme changes, so those calls need a null check. To cover a playlist that arrives after a switch, attachPlaylistListener also applies a style from isDarkTheme: 1 when it is true, 2 otherwise. The meaning of that flag still needs a look to confirm this mapping matches what the theme methods set.

A test should toggle the theme with a playlist present and check that entry names turn white_20 or black_20. It should also attach a playlist after a switch and check that it comes up in the current colours.